The desktop signer's startup code still uses the local signer's old host name. The rest of the application, including the local WSS server and its certificate, now goes by the new name. The old name appears in three places: the WSS connection that opens the tools window, the check for an already running instance, and the HTTP request that asks an older instance to shut down. As a result, the launcher can fail to reach or close a running signer, and its log and dialog messages name a host that is no longer used. Every place in startup should use the new host name consistently.

In `Main`, the local signer's host name is a literal string repeated many times. The open-tools block builds a `wss://` URL from it, with port 65166 and path `/signer/`, and passes it to `WSConnection.connect`. `verifyIsRunningNew` passes the same name into the bundle messages for "running", "server up", "closed", "reinit fail" and "init fail". Some of those messages are logged and some are also shown through `SignerDialog`. `requestShutdownApplicationNew` builds its shutdown URL from the name on port 65066 and uses a 4000 ms read timeout. Its malformed-URL, IO, "closing" and "shutdown" messages also receive the host as a parameter.

The need comes from the server side. `SignerServerSSLNew` is now described as serving on the new host name. The companion 127.0.0.1 server reuses its keystore, and the CA export file is named after the new name too. While `Main` keeps the old literal, the open-tools connection and the shutdown request target a name the rest of the application no longer uses. That probably breaks the TLS host match or name resolution, and it makes every diagnostic message misleading.

I am going to replace the literal at each occurrence and leave everything else in these methods alone. The ports, URL paths, timeouts, exit paths and the `tryAgainStart` retry logic stay as they are. I considered pulling the name into a single constant, since `SignerServerSSL` already exposes `DEFAULT_HOST_SERVER` for the loopback server. I have not confirmed that `SignerServerSSLNew` has an equivalent constant I could reference, and adding one would widen the change. For now, a consistent rename of the literal keeps the scope tight. Centralising it later would stop this kind of drift from recurring.

The messages take the host as an argument rather than embedding it, so the message bundle itself should not need edits. It is still worth checking that no bundle entry hardcodes the old name. I also need to search the rest of the project for the old name in resources, configuration, installer scripts and tests. Any leftover reference would reintroduce the mismatch.

There are a few edge cases. The new name must resolve to loopback on users' machines, and the downloaded certificate must cover it; both need a look outside this file. An older instance that binds the same ports but identifies under the old name should still be reached for shutdown, because the request goes to port 65066 on whatever the name resolves to. If the name does not resolve, `requestShutdownApplicationNew` returns false through its IO catch. `verifyIsRunningNew` then shows the reinit-failure dialog and exits, which at least now names the right host.

A test should pin down the URLs that get built: the WSS URL and the HTTP shutdown URL both use the new host with their existing ports and paths unchanged. A test should also confirm that the host argument passed to the bundle messages is the new name, so that a partial rename is caught.